Tapping an image in CommonFileView's image grid to open the preview can crash, or it can give every image the same or wrong thumbnail size. Each image's size has to come from its own item view. Items that are not laid out should be skipped so the preview still opens.

The loop walks over every entry in adapter.getData() and fills each ImageInfo with imageViewWidth and imageViewHeight. To get the ImageView it currently calls getLayoutManager().getChildAt(position). Here position is the tapped item, not the loop's index, so every ImageInfo ends up with the tapped view's size. There is a second problem: getChildAt works on the current child list, which is not the same as adapter positions when items are recycled or scrolled out. It can return null, and that throws a NullPointerException.

I will look up each item with findViewByPosition(index), which maps an adapter position to its laid-out view or returns null. When it is null I skip that entry and leave its ImageInfo sizes unchanged. That is better than crashing, although the preview may then lack sizes for off-screen images, and that probably still needs a check. The new itemView variable needs the View import. A test should tap an item while some items are not laid out. It should confirm there is no crash and that each visible ImageInfo gets the size of its own view.